The small forwarding helpers in SentryWrapper's synthetic API outline class take parameters with meaningless names such as z, i and str. That makes it hard to tell at a glance what each argument means when it is passed on to the platform call: a keyboard-cluster flag, autofill flags, a dex path, a debug name or a file path. Each parameter should carry a name that matches its role in the wrapped API, so the helpers can be read and reviewed without looking up the framework signatures. Behaviour must not change.

Each of these static helpers forwards its arguments straight into one framework call. AppBarLayout.setKeyboardNavigationCluster gets a boolean z, TextInputLayout.onProvideAutofillStructure and onProvideAutofillVirtualStructure get an int i, and the DelegateLastClassLoader, RenderNode and FileSystemException constructors each get a String str. The names say nothing, so a reader has to recall each framework signature to know what is being passed. The existing comment on RenderNode already has to explain that the string is only a debugging name, which shows the gap.

I want to rename each parameter after what the wrapped API calls it. That gives isCluster for the boolean, flags for both autofill ints, dexPath for the class loader, name for RenderNode, and file for FileSystemException, whose single-argument constructor takes the file path. I rename only the parameters and their single use in each body. The helpers keep their odd names m, m$1 and m_2 and their signatures, because callers bind to those names and parameter types and I don't want to disturb that. The empty m_3 and m$1 stubs and the no-argument ResourcesLoader factory have no parameters, so they stay as they are. The Javadoc on the class-loader and RenderNode helpers still fits and needs no edit.

A Java parameter rename does not affect callers or the compiled call shape, so no other file should need to change. I still need to check that nothing reads parameter names reflectively, though that would be unusual for helpers like these. No new test is really needed. The existing build and any tests that exercise these paths should pass unchanged, and they confirm that every renamed parameter is still wired to the same argument position.